Several acceptance tests repeat the same steps to open a list row's acceptance detail, wait until handing in is allowed, hand it in and wait for the screen to close. Area picking is also copied between tests. These steps should live in one shared place, so tests stay short and consistent.

In RectificationTest, the 整改验收 row of the quit list is handled with five inline steps. The test clicks tv_start and takes the next activity from the list. It waits until tv_commit is selected, clicks it, and waits for the detail to finish. AcceptanceMoreListsTest repeats exactly the same sequence for its rectify row. I'll put that sequence into the acceptance package's test-user class, Acc, as a static helper that takes the list activity and the row, and make both tests call it. That keeps the "wait until commit is selected" guard in one spot, so a future change to when handing in is allowed only needs one edit.

The area picking has the same problem. AcceptanceMoreListsTest has a private pickArea, and InsuranceClaimsTest loops over the area rows inline. I'll move pickArea into the grid-connection helper G, built on its clickRow. Both tests will call G.pickArea. The insurance test keeps its wait for 郑十 after 历城区 by picking in two calls. The tests' assertions stay as they are.